The window during which a calendar race counts as "running" is a hard-coded two hours buried inside the main screen's logic. It should come from the app's shared configuration, so the duration is defined in one place and can be tuned without searching through activity code.

In MainActivity, while walking the calendar entries, the code parses each start time into calendarTime. It treats a race as running when today is strictly after calendarTime and strictly before calendarTime plus 7200000L, which is two hours in milliseconds. For such a race it logs the entry and starts an ImageLoaderAsyncTask for the flag URL. The trouble is that this duration is a magic number tucked into the activity, with only a comment explaining it, so other code that needs the same window would have to copy it.

I want to move the value into the existing com.cyvalia.race.util.Config class as CALENDAR_RACE_DELAY and reference it here, which means adding the import. I'll keep the value at two hours so nothing changes in behaviour, and keep it a long so the addition doesn't overflow. The strict comparisons at both ends stay the same. A test should check that a race starting just under the window ago counts as running, and that one at or past the window, or not yet started, does not.